Picking a folder while creating a bookmark does not work end to end. Opening the folder picker from the bookmark create screen should list the default folders, and the chosen folder should come back. The bookmark then saves into that folder, and the folder row shows its name.

Today SelectBookmarkFolderActivity registers its launcher with a custom contracts.ResultContract. The create screen launches the picker through a separate contract.FolderPickerContract that takes Unit. These are two unrelated contracts, so the two screens probably do not agree on how the picker is launched or how the result comes back. I will switch both sides to the standard StartActivityForResult. The launchers then take an Intent and get back a plain ActivityResult. Aliasing the import keeps the existing ResultContract() call site as it is. Registration stays in onCreate, before STARTED. ActivityRef(this, 8) still needs a look to confirm it handles an ActivityResult.

The seeded folder list is read as pendingFolders.value cast to ArrayList. defaultFolderName is probably not the holder of that list. I will read from BookmarkFolderDefaults.lazyDefault instead, and I still need to confirm that its value really is an ArrayList, because otherwise the cast fails. The copy must still happen before the shared list is cleared.

On the create side, a picked folder sets the bookmark's parentId and updates tvFolder. A null id or a missing bookmark is ignored. Tests should pin down:
- the round trip of folder id and name;
- the null-id and missing-bookmark cases;
- that the seeded list survives the clear.